The save-and-share screen's code is full of bare numbers: visibility states, toast durations, toast gravity, intent flags, a layout width, an API level check and an activity result code. Comments have to explain what each one means, and anyone reading or editing the screen must remember the Android values. This makes it easy to misread a check or pass the wrong number. The screen should say what it means with the platform's own named values, and its behaviour must stay exactly as it is. Some other screens in the app need the same cleanup.

Today this activity passes raw integers wherever the Android API expects a named value. onActivityResult compares resultCode with 0 for the canceled case. The Toast calls use 0 and 1 for duration. The two toasts in the catch blocks are centered with gravity 17. shareToPackage and shareImage check SDK_INT against 24 and set or add flag 1 for read access to the image URI. shareImage also sets 268435456 for a new task. openHome and the home-with-extras path add 67108864 to clear the top. showErrorState and showActions switch views between 8 and 0, setViewHeight sets width to -1, and loadSponsoredAd passes 16 into showAdFragment.

Nothing is functionally broken. The trouble is readability and the risk of errors. Several comments exist only to translate numbers, such as "8 is GONE and 0 is VISIBLE", "-1 is MATCH_PARENT" and "268435456 is FLAG_ACTIVITY_NEW_TASK". Others don't translate at all: a reader has to know that 17 means center and 67108864 means clear-top. A typo in one of these numbers would still compile and would be hard to catch in review.

I'll use the constants each API already defines. Those are Activity's RESULT_CANCELED, Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.CENTER, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.N, View.GONE and VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT. Every one of these is a compile-time constant with the same value as the number it replaces, so the bytecode and behaviour stay the same. I could add private constants of my own in this class, but that would duplicate what the platform already names and wouldn't help readers of other classes. Gravity is the only new import. View, ViewGroup, Intent and Toast are already in use here. The comments that only decoded numbers become redundant, so I'll drop them or trim them. The comments that explain intent stay, such as why read access matters from API 24 and why clear-top lets the home screen receive extras.

The value 16 passed to showAdFragment needs care. Numerically it equals Gravity.CENTER_VERTICAL, and treating it as a gravity seems the most likely reading. I still need to check what that parameter of showAdFragment means before I commit to the name. If it turns out to be something else, a different constant or a named local would be more honest. I'll also leave the literal string actions and extra keys, such as "android.intent.action.SEND", alone. They aren't magic numbers, and swapping them is a separate cleanup. The 104 request code and the 0 that is also passed to showAdFragment stay as they are for now.

The same pattern exists elsewhere, so the sibling files should change alongside this one. StartHomeActivity compares against -1 for RESULT_OK and checks API 24. WaterMarkView checks API 11, which is HONEYCOMB. ListPhotoActivity sets orientation 1, which is RecyclerView.VERTICAL. The comments there that existed only to decode those numbers go too.

Since behaviour must not change, a test should pin the observable results rather than the names. The intent built by shareToPackage on API 24 and above should carry the read-URI-permission flag and nothing else, and below 24 it should carry no flags. shareImage's intent should have new-task plus read permission. Both home intents should include clear-top. After showErrorState, btnCommon and progressBar should be gone and layoutCommon and placeholder visible, and showActions should reverse the first two. A canceled result for request 104 should still bring the action button back. A Robolectric test is probably the practical way to check all of this.